BorderView has three related problems. When it is inflated from XML, the attributes set in the layout are ignored. If the surface is destroyed and created again, for example when the screen goes to the background and comes back, the view crashes instead of drawing again. Drawing errors are swallowed silently, which makes failures impossible to diagnose. The view should respect its layout attributes, survive surface recreation, and report drawing failures.

The two-argument constructor of BorderView calls super(context) and drops attrs. That means id and the other view attributes from the XML never reach SurfaceView, so I pass attrs through to super. The constructor creates drawThread once, and surfaceCreated starts that same thread. A Java Thread cannot be started twice. Once the surface is destroyed and created again, start() throws IllegalThreadStateException. Reusing the old thread would need a different loop design. It is simpler to make a fresh Thread(this) in surfaceCreated right before starting it. I still need to check that surfaceDestroyed actually stops the old run loop, probably through a flag, so two threads never draw at once.

The catch block in the drawing code is empty, so any failure disappears without a trace. I log it with Log.e and the exception so it shows up in logcat. The finally block that unlocks the canvas stays as it is.

A test should recreate the surface at least once and confirm that no exception is thrown and drawing resumes. It should also check that XML attributes take effect.